When a house rewarded ad's video cannot be opened (say the video URL is unreachable), loading fails right away with error -5103. The load timer keeps running, though. About 15 seconds later it fires and answers the same load a second time, and another LOAD_FAILED event gets logged. Callers and analytics see two failures for one load attempt. A load whose video cannot be opened should fail exactly once, with -5103, and nothing should follow after the loading timeout has passed.

In RewardedAdView, setting the video source and calling prepareAsync happen inside a try block. If that throws, the catch prints the stack trace and reports a -5103 failure through the callback. The loading timer started for this load is left armed, and mbCallbackFinish is never set. When the timer fires it apparently still treats the load as pending and sends its own timeout failure. That explains the second LOAD_FAILED that appears about 15 seconds after the first.

The success and timeout paths already coordinate through mLoadingCallbackLock and the mbCallbackFinish flag, so the catch should use the same mechanism. Under the lock it will mark the callback as finished, then cancel and purge mLoadingTimer if there is one. The -5103 result is reported after that. Another option is to just cancel the timer without setting the flag. That would leave the flag stale, and any path that reads mbCallbackFinish might still answer, so I set both. Taking the lock also avoids a race where the timer fires right as the exception is handled. I should still check that the timer task itself reads mbCallbackFinish under the same lock.

The test points ShadowMediaPlayer at an IOException for the video's data source and configures a house unit (ad_type 2) with that video_url. It loads the ad, waits for the first result, then sleeps 16 seconds, past the 15-second loading timer. Next it drains the DEFAULT thread of JoypleThreadManager so any late callback or log gets flushed. Finally it collects the error codes of every LOAD_FAILED log and asserts the list is exactly "-5103". That pins down both that the failure happens once and which code it carries.